On the shop screen the bottom navigation bar hides and shows unpredictably. It hides only when the list is past a fixed offset and a scrolling flag is set, so scrolling back up through a long list can leave it hidden. It should hide whenever the user scrolls down and come back whenever they scroll up. The user-action view's retry also crashes if block data has not arrived yet. The cart badge should read the cart through the view model's accessor.

Today the scroll listener on blockListRecycler, which only exists on M and later, hides the nav only when scrollY exceeds MAXIMUM_SPEED and isScrolling() is true, and shows it for every other event. It also logs on every scroll. Because the test uses the absolute position rather than the direction, being deep in the list while scrolling up can still keep the nav hidden, and a small downward scroll near the top never hides it. Comparing scrollY with oldScrollY expresses the direction the user actually wants: down hides, up or no change shows. That removes the dependence on isScrolling() and the threshold, and I drop the noisy Timber line. I need to check that the nav visibility feels right on fast flings and at the top of the list.

The user-action callback currently retries fetchData only when online and the last blocks status is ERROR. It wraps getBlocks().getValue() in Objects.requireNonNull, which throws before any value exists. I replace the lambda with a callback object built from this fragment with an argument of 0. Its name, SetFragment$3, is unclear, so I need to check what it actually does for the shop screen. The cart observer in onViewCreated should subscribe through getListOfProductsIdInCart() instead of the field. Other cart observers probably need the same switch. Tests should cover nav visibility on downward and upward scroll and the badge tint for null, empty and non-empty id lists.